The calendar manager screen cannot build. Every layout, view ID, string and image it uses is looked up through a `ResourceIds` class in the `com.quanolin.magickegel` package, but that is not the resource class the Android build generates for the app. The activity therefore fails to compile. Several other screens in the app have the same problem.

The screen should resolve its resources through the app's normal generated resource class, so that it compiles and behaves as it was meant to. That includes the layout, the weekday names, the cycle-phase images and texts, and the click handling for the back button, the cycle controls and the info link.

`CalendarManagerActivity` takes every resource reference from `com.quanolin.magickegel.ResourceIds`. In `onCreate` it sets the `activity_calendar_manager` layout and builds the weekday array from `weekday_1` to `weekday_7`. It also finds the back button, the menstrual switch, the date and days texts, the info link, the cycle layout and button, the phase image and text, and the square layout. `onResume` builds arrays of `phase_bg_*` mipmaps and `phase_button_*` and `phase_desc_*` strings, then indexes them with `getCyclePhase()`. It picks `phase_icon_period` or `phase_icon_other` depending on whether the phase is 0. `onClick` compares `v.getId()` against the back button, cycle layout, cycle button and info link IDs.

The problem is the class itself. The resource compiler generates `R` for the package the resources are declared under, here probably the manifest package `com.quanolin.magickegel`. Nothing the build runs produces a `ResourceIds` class, so every reference fails to resolve and the activity does not compile. The resource package differs from the code package `com.quanolin.masterkegel`, and that difference is intended. So the fix is to import `com.quanolin.magickegel.R` and keep that package, not to switch to the code package.

One alternative the code might invite is a hand-written `ResourceIds` class that forwards to `R`. I don't want that. It would be a second table of IDs to keep in sync by hand, and any new layout or string would need an entry in two places. Importing `R` directly is the usual approach, and the compiler then checks that each name exists. So I replace the import and requalify each reference: `layout`, `string`, `id` and `mipmap`. The names stay the same, so the screen's logic and resource choices are untouched.

A few details deserve care. `onClick` uses an if/else chain on `getId()`, not a switch. I keep it, because if `R` fields ever end up non-final, as in library modules, a switch would stop compiling. Every name I now reference through `R` has to exist in the resources: the seven weekday strings, the three `phase_bg_*` mipmaps, both phase icons, the six phase strings, and each view ID in `activity_calendar_manager`. Any name that only ever existed on `ResourceIds` will now surface as a compile error, and I would rather see it there than at runtime. The `images`, `tvs` and `desc` arrays still rely on `getCyclePhase()` returning 0, 1 or 2, and I leave that as it is.

The same rename is needed wherever else `ResourceIds` is imported. `DetailedActivity` and `MasterBlogActivity` both still use it, and the new date helper should reference `R` from the start. `DetailedActivity` also refers to chart types and methods under names that are unclear, such as `g_2`, `a_2` and a `ChartRenderer` from a `chart` package. Those need to point at the achartengine API: `XYMultipleSeriesDataset`, `XYMultipleSeriesRenderer`, `CategorySeries`, `GraphicalView` and `ChartFactory.getBarChartView`. Otherwise that screen still won't build. The remaining files need a search for `ResourceIds` so none are missed.

For testing, the first requirement is that the project compiles with no remaining `ResourceIds` references. Beyond that, an instrumentation test should launch the calendar manager and check three things. First, the views it looks up are non-null. Second, the date text shows a formatted date. Third, the phase button shows one of the three phase strings. It should also check that clicking the cycle layout or cycle button starts `MenstrualCycleActivity`, that the info link starts `CalendarInfoActivity`, and that the back button finishes the activity.